The chengyutiaozhanDialog constructor takes an int parameter called `name`, but that value has nothing to do with a name. It picks which layout the dialog shows. This misleads anyone calling or reading the constructor. The parameter and its documentation should describe what the value really does.

Right now the constructor takes `Context context, int name, int themeResId, OnCloseListener listener` and copies `name` into the public field `vaule`. The doc comment explains that 0 shows linearLayout1 and any other value shows linearLayout2 along with the chengyu count. The parameter name therefore says nothing about its role. I'll rename the parameter to `vaule` so it matches the field it fills. The assignment then needs `this.vaule = vaule` to avoid shadowing, and the comment should refer to `vaule`.

A more descriptive name is another option, but the field is public and other code probably reads `vaule`. Keeping the parameter and field names the same is the smallest consistent step. The spelling is odd, but renaming the field would reach beyond this constructor. Parameter names don't change the signature, so callers need no edits. A test only needs to check that 0 still selects linearLayout1 and that other values select linearLayout2.